The callback classes, including MixedCallback, implement a project-local Consumer2 interface and use a local Disposable type. These come from separate packages (functions, rxfunctions, app.disposable), not from RxJava. They should implement RxJava's standard Consumer and use its Disposable, so they plug straight into RxJava subscriptions without adapters.

MixedCallback implements Consumer2 from the functions package and imports Disposable from app.disposable. Its kind field picks which bundled callback runs, and first, second and t are cast per kind. Sibling callbacks import Consumer2 from either functions or rxfunctions. That split probably means these types are duplicates of RxJava's Consumer and Disposable. Passing these objects to RxJava subscribe calls then likely needs glue, or fails to compile.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'll also change the implements clause, keeping it raw where it was raw and generic where it was generic, as in GroupMessageNavigator. The accept bodies don't change. The same swap is needed in every callback file, and in one file AndroidSchedulers also moves to io.reactivex.android.schedulers. Consumer.accept declares throws Exception, so callers that invoke accept directly still need a look. A test should check that each callback can be passed to subscribe and still dispatches by kind.